The coroutine classes behind the recipe detail screens carry clutter that sets off compiler and lint warnings. The image-loading body fetches a dispatcher it never uses. Every `invoke` casts its first argument to `CoroutineScope` for no reason. The imports are in no order. I want these classes cleaned up so they build without those warnings and read consistently. Runtime behaviour must not change: the image still loads, and the page is still built on the main thread.

`ImageLoadTask.invokeSuspend` loads the image and stores it in the shared `Ref.ObjectRef` holder. It then reads `Dispatchers.getDefault()` into a `CoroutineDispatcher` local that nothing uses, and launches `ImageApplyTask` on `Dispatchers.getMain()`. I can drop that local safely, because the launch never depended on it. I leave the main-dispatcher launch exactly as it is, since the WebView work has to stay on the UI thread.

`invoke` casts its first argument to `CoroutineScope` before passing it to `create`, but the argument only passes through. I will probably drop the cast and pass the `Object` straight on. First I need to confirm that `create` in these classes takes a plain `Object` as its first parameter, or the call will not compile. `CoroutineScope` is still needed here for the `coroutineScope` used in the launch. In sibling classes such as `FavoriteHtmlBuilder`, `RecipeHtmlLoader`, `StoryDataFetch`, `UrlTextFetch` and `UrlTextLoader`, the cast is the only use of that import, so I remove it there.

`RecipeImageHtmlLoader` has the same unused default-dispatcher local. I apply the same edits across all these siblings rather than fixing one file, and I sort the imports alphabetically. Nothing here should change behaviour. A test should still confirm that the holder receives the image before the next stage launches, and that the WebView content is built on the main dispatcher.